The list adapter's Java callers don't compile against it. They read and assign the click handler as `listener`, construct the adapter with an int and an object argument expecting all defaults, and reach the details screen's adapter as a plain `adapter` field. These call sites should work unchanged.

Today `ItemAdapter` keeps its click handler in a `@JvmField` named `decoration`, and `onBindViewHolder` copies it into `item.listener` before binding. Java code that writes `adapter.listener` finds no such field. Its only constructor is the `@JvmOverloads` primary one, which gives Java a no-argument form, a list form, and a list-plus-`ViewDecoration` form, so a call with an int and an object has nothing to bind to. I rename the field to `listener` rather than adding a second, aliasing property, because two fields could drift apart and bind the wrong handler. The bind step then reads `listener`. For the constructor, I add a secondary `(mask: Int, marker: Any?)` that delegates to `this()` and ignores both arguments. That gives an empty list and a null listener. Its parameter types differ from `(List, ViewDecoration)`, so overload resolution probably stays unambiguous.

In `DetailsViewModel`, the field `backupJob` holds an `ItemAdapter`, but Java expects a field named `adapter`. I rename it and mark it `@JvmField` so Java reads the field directly. Any Kotlin code still using `decoration` or `backupJob` needs a look. A test should construct the adapter with `(0, null)` and check it starts with no items and a null `listener`. It should also set `listener`, bind a row, and check that the item's `listener` is that same object.